Candlesticks and OHLC bars in a composite pane ignore the pane's up/down colour scheme. Line series in the same pane do respect it. Candles should take their colours from the pane's scheme so that all series in a pane look consistent.

In CompositeDataRender.drawCandlestick I look up the colour for each item by passing item.item.barColor to ChartColorUtils.getColorByName. The third argument, the colour scheme, is hard-coded to null. A comment even points out that the line path passes data.upAndDownColor instead. So the same quote flag can resolve to one colour on a line and a different one on a candle or bar. The resolved candleColor is shared by the BAR branch, PaneRendererBars.drawBar, and the candle branch. Because of that, fixing the lookup once covers both. I plan to pass data.upAndDownColor here, just as the line path does, and reword the comment to match.

I should check how getColorByName behaves when data.upAndDownColor is itself null. My guess is it falls back to the defaults the null argument gives today, which would leave panes without a scheme unchanged. A test should render a candle and a bar with a custom up/down scheme and assert they use the scheme's colours. It should also check that a pane with no scheme keeps the default colours.